The settings screen test checks only that tapping the acknowledgements menu item launches LicencesActivity. It never checks that the licences screen opens and shows any attributions. An empty or broken acknowledgements page would still pass. The test should confirm the screen renders real licence entries.

Today the test in SettingsScreenTest clicks menu_settings_acknowledgements and asserts on the class name of the next started activity. Nothing runs LicencesActivity, so a crash during its setup would go unnoticed. So would an empty list or missing licence data. I want to take the started intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I check the visible text on its decor view. The texts helper from com.beldevel.pages collects the rendered strings, so I don't need to know which view type LicencesActivity uses. That keeps the test robust if the layout changes.

The content may be loaded or bound asynchronously, so I first wait with idle until "AppCompat" appears. Then I assert that both "AppCompat" and "The Android Open Source Project" are present. One is a library name and the other an owner, which probably shows that both fields of an entry are rendered. The existing class-name assertion stays in place.